If the notification feedback dialog is closed (via the close icon) while the submission is still in flight, a successful reply is thrown away. The server has already switched pushes off, but the notices screen still shows the old status. A successful reply should always reach the screen, even if the dialog is gone. Error toasts should still appear without depending on the dialog's activity.

Today the post-execute handler dismisses the progress spinner and then returns early when `isAdded()` is false. That early return assumes a late reply only needs the spinner closed. It is wrong for success: by then the server has switched, and `listener.onSubmitSuccess` never runs, so the screen keeps showing "0". The early return also hid a second problem. The toasts use `getActivity()`, which is null once the fragment is detached.

I'm dropping the early return and guarding only the UI calls instead. On success I call `dismiss()` only when `isAdded()`, and I always call `onSubmitSuccess`. In the closed case the listener first hears `onClose` from the icon and then `onSubmitSuccess`. I'll note that order in the comment, because the listener has to tolerate it. It probably also has to tolerate a screen that has already ended; that needs a look. The toasts switch to an application context. That context must be captured while the activity still exists, when the task is made, the same way I'm doing in `FeedBackDialogFragment`'s `SubmitFeedbackTask`. The test should close the dialog before the reply arrives, then check that pushSwitch is requested and that the status reads "1". The old assertion about no toast goes away, and the spinner test needs the main looper idled before it checks.